The view model that backs the label editor is named BatchViewModel, even though it drives editor screens such as import previews, reset actions, page loading and progress callbacks. The name misleads anyone reading or extending the editor code. It should be renamed to EditorViewModel across the editor package and its callers, with no change in behaviour.

SettingsFunctionReference casts its bound receiver K to BatchViewModel in kinds 0, 1 and 2. In each of them it converts the two arguments to ints, calls the static BatchViewModel.notifyProgress, and returns e9.l_2.a. The default kind works on a u0.f0_2 and does not involve the view model. The class comment and the comment inside g() also name BatchViewModel. The class is tied to a type name that no longer describes its role, so the rename has to reach every cast, static call and comment. Otherwise the code will not compile, or the comments will point to a type that no longer exists.

This is a pure rename, so I change only the type name in the casts, the static call and the comments, and keep the three identical branches as they are. Merging them would be a separate cleanup with its own risk.

Many other places reference the class as well. Constructors and fields in WeightedListItem, EditorResetAction, ImportPreviewCard, ImportListContent, ImportTableContent, ImportResetAction, ComposableBlockLambda and LoadPagesContinuation need updating. So do the casts in SectionContentLambda, the BatchViewModel.loadPages call, and the import in MultiTaskRunner. Some local variables such as batchViewModel can keep their names. I still need to search the whole project for any remaining references, including reflection or string-based lookups. A test only needs to confirm that the build succeeds and that progress notifications from kinds 0 to 2 still reach notifyProgress on the EditorViewModel receiver.